The event sender in the tracking package still builds and sends its requests through the old NetworkUtil helper and reads the group type through apiValue. The rest of the stories SDK is moving onto the shared client config request helpers and the new presenter and recycler view classes, and the sender is also public when only SDK internals use it. The sender should use the same request path and group type field as the rest of the client, keep sending the generated event token, and stop being part of the public surface.

Today PeltedorEventSender builds its JSON payload with event type, group and story ids, group type via storyGroup?.type?.apiValue, layer id and type, and watch length. It then calls NetworkUtil.buildRequestBody with the context, the PeltedorInit, a generated token, the session token and the payload, and queues an EventRequest on NetworkUtil.getRequestQueue with a 10_000 ms, 3-retry policy and caching off. The shared helpers in app.config.client, createRequestBody and getRequestQueue, are what the client config side uses, and the group type is probably read as value there, so this file is the odd one out.

I'll import createRequestBody and getRequestQueue and call them with context, null for the second argument, init, the session token and the payload. createRequestBody has no dedicated token argument that I'm relying on, so I'll put the generated token into the body as "token" beside "payload". I still need to check that the backend reads it from there, and what the null second argument stands for in createRequestBody, before I'm sure. The group type moves to type?.value. The retry policy, cache flag and session-ending logic for dismiss actions stay as they are. I'm marking the class internal, because the new PeltedorRecyclerView and PeltedorPresenter both take a PeltedorEventSender and are themselves internal. StoryEventForwarder now takes nullable group and story, which fits the sender's nullable onEvent signature.

Anything outside the module that used the sender will break, so I need to look for such callers. A test should check that the request body carries both "payload" and "token", that story_group_type comes out as the value string, and that the session token is still cleared after a dismiss action.